The full-screen image detail view loads its picture through the image loader, but every call uses short names such as `a()`, `b()`, `c()` and `k()`. The only way to tell which callback means "started", "finished" or "failed" is the comments beside them. I want this view to use the image loader's and PhotoView's ordinary public API instead, with the same behaviour:

- a spinner while the image loads,
- a zoomable image when it finishes,
- a placeholder image if it fails,
- the cache released when the view goes away.

Then the code can be read, checked and maintained without guessing.

Today `onActivityCreated` starts the load with `d_2.a().a(imageUrl, imageView, options, listener, progressListener)`. The listener is an anonymous `com.c.a.b.f.c` with three methods:

- `a()` shows the progress bar and hides the image.
- `c()` hides the progress bar, shows the image and attaches a `PhotoViewAttacher` on which it calls `k()`.
- `b()` hides the progress bar and sets `R.drawable.image_placeholder`.

An empty `com.c.a.b.f.b` is passed as the progress listener. `onDestroyView` calls `d_2.a().b()` and then clears the drawable, but only when `imageView` is non-null. None of these names say what they do. I am matching them to the real API by the comments in this file, and by how the other activity pairs `c()`/`b()` with stop and clear-memory-cache. So `b()` here is probably the memory-cache clear.

I will move to `ImageLoader.getInstance().displayImage(...)` and subclass `SimpleImageLoadingListener`. That lets me override only `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`. Implementing the full listener interface would force empty bodies for cancellation. The loader also has an overload without a progress listener, and I could drop the empty one. I keep an `ImageLoadingProgressListener` with an empty `onProgressUpdate` so the call has the same shape as today, and nothing new happens per progress tick. `attacher.k()` becomes `attacher.update()`, which fits the "make the image zoomable" comment. `onDestroyView` keeps its null guard and calls `clearMemoryCache()` before nulling the drawable.

The new overrides take uri, view, bitmap and `FailReason` parameters. I ignore them and keep using the fragment's `progressBar` and `imageView` fields exactly as now. So the visibility handling does not change, including the failure path, which leaves `imageView` at whatever visibility the start callback set.

The imports change from `com.c.a.b.*` to the nostra13 packages, and `android.graphics.Bitmap` is needed for the completion signature. `ImageBrowserActivity.onDestroy` needs the same migration to `stop()` and `clearMemoryCache()`. Any other user of `d_2` still needs a look, as does the build dependency.

A test should check three things:

- Each callback sets the expected visibility on the spinner and image.
- The placeholder resource is applied on failure.
- The memory cache is cleared in `onDestroyView` only when a view exists.